AppBarBinding, the data binding for the app bar with a title and a close button, does not compile against the current project. It imports BindingAdapters from a package that no longer holds it. It runs code before its superclass constructor. It uses a title field the parent binding does not offer. Its field-change override does not match the data binding base class. It should build again and keep the same binding behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java rejects that, because super has to be the first statement. I could repeat the mapBindings call inside each super argument, but that would map the root view several times, and the later setTag calls and the array indices (root at 0, title at 1, close button at 2) only make sense for a single mapping. So I'll delegate with this(...) to a private constructor that takes the mapped array, which is the same pattern ToolbarCloseBinding and ArrowItemBinding3 already use. The import also has to point at app.adapters.BindingAdapters.

The other errors come from names. The parent ImageButtonBinding probably exposes the text view as textView rather than title, so the constructor's setTag(null) and the BindingAdapters.setText call in executeBindings both need to use that name. I should check the parent class to confirm. The method k(Object, int, int) overrides nothing. It should be onFieldChange(int, Object, int), which still returns false because this binding observes no fields. I'm not changing the dirty-flag logic: mask 0b11 still rewrites the title for both setLabel and invalidateAll, a null label included. A test should inflate the layout, then check that setLabel updates the text, that a null label is still applied, that invalidateAll rebinds, and that the root view carries the binding under R.id.dataBinding.